The daily-repeating schedule check in enHorario sometimes lands the scheduled time on the wrong day. When the stored time's month has fewer days than the query date's day number, the date rolls into the next month. The scheduled time must land on the query's own day.

Right now enHorario moves the stored hora onto fechaDesde's calendar day with three lenient java.util.Date setters: first setDate, then setMonth, then setYear. Each setter normalises the date straight away. Say hora sits in a 30-day month and fechaDesde is the 31st. Then setDate(31) overflows into the next month, and the later setters keep the leftover day. setMonth can also overflow when hora's current day does not exist in the target month. A Feb 29 fechaDesde makes setMonth overflow the same way when hora's year is not a leap year. The result is a hora that is not on fechaDesde's day, so the exclusive before/after comparison gives wrong answers.

To fix it, I first pin the day to 1, which every month has. Then I set the year and the month, and only then set fechaDesde's day, which must exist in fechaDesde's own month. That keeps the setters the code already uses and changes nothing else. The exclusive bounds stay as they are. The daily-at-start variants, both the DTO and the DAO, have the same ordering and need the same fix. A test should pin down three cases. In the first, hora is in February and fechaDesde is on the 31st of a 31-day month. In the second, hora is on the 31st and fechaDesde is in a 30-day month. In the third, fechaDesde is on Feb 29 and hora is in a non-leap year. In each case the time must fall on fechaDesde's day, and a range around it must return true.